The incident form's attachments page and its comments page each carry their own copy of the "save without a Details page" behaviour. When the form has no Details page, saving from either page should hand that page's list to the activity as the form's values. Today the two copies are near-identical and can drift apart. I want one shared behaviour for both pages, with no change to what a save does.

Right now `AttachmentFragment.onOptionsItemSelected` reacts to `menu_save_from_layout_activity` or `menu_save_from_draft_layout_activity`. It walks the parent fragment manager's fragments. If any of them is a `DetailsFragment`, it returns false and leaves the save to that page. Otherwise it builds a map with a single entry, `elementId` mapped to `attachments`, and passes it to `onFormSubmitted` on the activity through its own `Callbacks`. Every path returns false. `BaseDetailFragment` does exactly the same thing, keyed by the `comment_field_id` argument and using `comments`.

I'll lift the body into a public static method on `BaseDetailFragment`. It takes the section fragment, the menu item, the section id and the list, and both pages call it. I'm not making `AttachmentFragment` extend `BaseDetailFragment`: it is a plain `Fragment` with its own state and arguments, so sharing the routine is the smaller step.

The shared method casts the activity to `BaseDetailFragment.Callbacks`. That means `onFormSubmitted` can leave `AttachmentFragment.Callbacks`, which keeps only `getUnSyncMediaList`. The host activity must then implement `BaseDetailFragment`'s interface. It probably already does, since it hosts the comments page, but I need to check. The `DetailsFragment` import also becomes unused in this file.

Tests should pin down these cases:
- With no Details page, either save item submits exactly one entry: the section id mapped to the current list.
- With a Details page present, nothing is submitted.
- Other menu items submit nothing.
- The method always returns false.